Every time the mother and child list becomes visible again, it is rebuilt from an empty adapter and gets one more bottom spacing added. Click handlers are also tied to the fragment rather than to its view, so one tap can open the next screen more than once. The list should keep its state and spacing, and each tap should navigate exactly once.

Right now setupAdapter runs on every onVisible. Each run builds a new MotherChildListAdapter over an empty ArrayList and calls addItemDecoration with another BottomOffsetDecoration on the same RecyclerView. The list therefore blanks out until data arrives again, and the bottom offset grows by one more decoration on every visit. I will return early when rvMotherAndChildList already has an adapter. I prefer that to removing and re-adding decorations, because it keeps the adapter reference and its data. A new view after onCreateView has no adapter, so setup still runs there. One thing still needs a look: whether the adapter field can point at an adapter that is not the one set on the current view.

In initObserver, memberClickLiveEvent and memberReferralClickLiveEvent are observed with the fragment as owner. If initObserver runs again for a new view, observers pile up, and one click can call redirectMotherChildScreen or redirectToReferralPage several times. Using viewLifecycleOwner removes the observers when the view is destroyed. It only works if initObserver runs after the view exists, so the call site needs checking. Tests should confirm that the decoration count stays at one after repeated onVisible calls, and that a single click navigates once after the view is recreated.